The JSON annotations and adapter factories in the API models come in through several odd, inconsistent packages (annotations, adapters, at, bt, json, jsonannotation, polymorphic and others). Each file pulls the same concepts from a different place, and some of the names differ from the Moshi library the project already uses for JsonClass. This is confusing and fragile. I want the event payload model, and the other models that share the pattern, to rely on Moshi's own name annotation and its polymorphic and enum adapters directly. Every wire value and every decoding behaviour must stay exactly as it is now.

Today the AppEvent file imports JsonName from a package called annotations and PolymorphicAdapterFactory from a package called adapters. PayloadType tags each enum constant with JsonName(name = ...) wire strings such as CHAT_SERVICE_NEW_MESSAGE_IN_CONVERSATION. The Payload companion builds a polymorphic adapter keyed on the "type" field. It falls back to Empty() through withDefault and registers each subtype under PayloadType.X.getJsonValue(). The package names are unclear, and they vary from file to file. Sibling models import JsonName from at, json, jsonannotation and jsontypes, and their adapters from bt, jsonadapters, enumadapters and polymorphic. Some of those files already import com.squareup.moshi.JsonClass. So the codebase is plainly Moshi underneath, only reached through inconsistent indirections.

The plan is to point everything at Moshi's real types: com.squareup.moshi.Json for the name annotation, plus com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory and EnumJsonAdapter. I could keep the odd packages and just rename the classes, but that keeps the inconsistency alive. Going straight to the library removes a whole layer of naming that nobody can explain. The annotation argument form stays as it is in each file, name = "..." in some places and positional in others, because Json accepts both.

The key risk is the wire values. The KDoc on PayloadType says these strings are what getJsonValue hands to the payload adapter, so getJsonValue probably reads the annotation reflectively. I need to check that com.tordania.app.core.getJsonValue looks up com.squareup.moshi.Json and not the old JsonName class. If it still looks for the old type, every subtype label would silently change, and most payloads would decode to Empty. The KDoc's wording also needs a small update so it names the annotation correctly. The builder chain keeps its current shape. AppEvent keeps withDefault(Empty()) and CommentFragmentResponse keeps withDefaultValue(...). I still need to confirm that PolymorphicJsonAdapterFactory really offers these exact methods, and also withFallbackJsonAdapter. If not, they need adapting without changing the fallback behaviour.

The same swap has to happen elsewhere. AppEventType's adapter moves from EnumAdapterBuilder to EnumJsonAdapter.create(...).withUnknownFallback(null). The feed PostPayload moves its Entity factory and its Referral and Friend Type enums. The social CommentFragmentResponse factory, JWTGrant, ButtonType, the SmartyStreets enums, PaginationLegacy, EmailVerificationResponse and FeatureToggleMinVersion change too. For the data-class fields, Json on properties such as next_page, available and android-min must keep mapping under codegen from JsonClass(generateAdapter = true). A build dependency on Moshi's adapters artifact is probably needed, and the old packages should be left with no importers.

A test should decode a sample AppEvent payload for each PayloadType label and assert the matching subtype. It should check that an unknown "type" yields Empty, and that AppEventType maps an unknown string to null. For PostPayload entities, both an explicit Unknown card and an unrecognized card should yield Unknown. It would also help to assert directly that getJsonValue returns the exact annotated strings, for example PostMediaTranscodeCompleted giving POST_MEDIA_TRANSCODE_COMPLETED.